On the share-post list, the delete button never appears, even on the user's own posts. Deleting a post should also remove that post from the list. Today, deleting several posts before the server answers can remove the wrong rows. Only the author's own posts should offer delete.

In getView the adapter hides holder.delete on every bind. It then calls item.getAuthor().getId() and PreferencesUtils.getLongValues(context, "userId") and throws both results away, so the button stays GONE for every row. I'll compare the two values and make the button VISIBLE when they match. The unconditional GONE before the comparison stays, so a recycled row from someone else's post never keeps a visible button.

The delete task's onPostExecute calls list.remove(position), using the index captured at bind time. If two deletes are in flight and the first finishes, the list shifts and the second removes whatever now sits at its old index. I'll remove the item object instead, so each task removes exactly its own post. SharePost2Adapter has the same two faults and needs the same fix. A test should log in as a second user who owns two posts in a list that also holds a post by someone else. It should check that the other user's row has no visible delete button, delete both own posts while the async work is paused, then run it. Only the other user's post should remain, both on screen and on the server.